The photo gallery binding calls its RecyclerView helpers through an unclear, meaningless class path (`n.e0.t.b.w0.m.m1.a`) and single-letter methods. Nobody can tell from the call what it does to the list. These calls should go to readable, named shared binding helpers, and their behaviour should stay the same.

Right now the gallery binding sets the recycler's layout manager through `n.e0.t.b.w0.m.m1.a.u` when the 0x48 bits are dirty. It passes the photos and adapter through `n.e0.t.b.w0.m.m1.a.m` with two null trailing arguments when the 0x63 bits are dirty. The names say nothing. The other bindings probably use the same helpers: matching, the selvotor screen, the matching item and complaint reasons. So I'm moving all of them to one shared Kotlin file in `shared.binding.adapters`. From Java it is reached as `MapperHelpersKt`, which gives `setLayoutManager`, `setItems`, `setOrientation` and `setItemAnimatorEnabled`. I could rename the old class in place. A separate helper file with documented behaviour is clearer, and every binding imports it the same way.

The arguments and dirty-bit conditions stay as they are; only the call target changes. Edge cases for `setItems`: the adapter is reassigned only when it differs, so its state survives a new list, and nothing is submitted while the items or the adapter are null. The indicator is null and `scrollToStart` is null here, so there is no attach and no scroll. A test should check that a rebind with a new list keeps the same adapter instance, and that a null list submits nothing.